The feed screen's data binding has fallen out of step with the travel map presenter it drives. The presenter's API has been renamed: its listener factories, its click handlers and the observable that gates the "has more" state. The binding still calls the old names and declares the old QRecyclerView listener interface types, so the feed screen no longer builds or wires up. The binding should use the presenter's current names so that every click, the refresh and load-more listeners and the has-more state reach the intended presenter members again.

The binding's click dispatcher switches on sourceId 1 through 8 and, in cases 1 through 7 when the view model is non-null, calls presenter methods such as onSendCommentClick, onActionClick, onBackClick, onSettingClick, onPopupMessageClick, onMapTypeClick and onHideMarkerClick. The rebind path declares its listener locals as QRecyclerView.OnRefreshListener and QRecyclerView.OnLoadMoreListener, and reads viewModel.hasPre under the 0x803 dirty mask. The presenter now returns QRecyclerView.RefreshListener and LoadMoreListener. Its factories were also misnamed: createLoadMoreListener used to return a RefreshListener. They are now createRefreshListener and createLoadMoreListener with matching return types, which fits the binding's comments, since those already say viewModel.createRefreshListener() and createLoadMoreListener().

I'm matching the binding to the presenter rather than adding old-name aliases to the presenter. The binding is a thin dispatcher, and aliases would keep two vocabularies alive. Each case maps to one presenter method: sendComment, openSession, openMapDetail, openTravelDetail, consumePendingPush, toggleMapType and toggleMarkers. The observable read moves from hasPre to hasMore. The local variable keeps the name viewModelHasPre, and the listener-slot logic stays as it is. The rename is only at the read site. I still need to check against the layout that each sourceId's view really should trigger the named method. Case 3 going from a back action to openMapDetail, for example, is a meaning change I should confirm rather than assume.

The null guard on the view model stays, so a null model still does nothing on click, and slot 1 still stops observing when it gets null. Other bindings probably need the same treatment for their renamed view-model fields, and the layout XML may reference the old names too. That needs a look. A test should inflate the feed binding with a presenter and check three things: each clickable view calls the expected method, the refresh and load-more listeners come from the right factories, and toggling hasMore rebinds its view.